The hymnal info bottom sheet declares its glossary, copyright and history TextViews and their Groups as `@BindView` fields with no view id. ButterKnife has no view to bind them to, so the sheet cannot render. Each field should bind to its real view in the layout.

In HymnalInfoBottomSheetFragment, the six fields mTxtGlossary, mGrpGlossary, mTxtCopyright, mGrpCopyright, mTxtHistory and mGrpHistory carry a bare `@BindView`. ButterKnife needs an id for each binding. Without one, it either rejects the annotation or has nothing to look up, so the render methods cannot use these views. The same bare annotation shows up in several other screens and adapters, such as the reading plan day screen, the reading plan and preach series view holders, and the hymnal detail activity, so I am fixing it across the project. Here I give each field an explicit resource id that follows the hymnal_info_bottom_sheet_txt_* and hymnal_info_bottom_sheet_group_* pattern.

I will keep ButterKnife rather than switch this one fragment to findViewById or view binding, because the base fragment probably calls the binder and the sibling classes stay on it. I still need to check that these six ids exist in the bottom sheet layout and that each one has the matching widget type: a TextView for the text fields and a constraint Group for the group fields. A check or test should inflate the sheet and confirm that all six fields are non-null after binding. It should also confirm that a Group hides or shows its section when that text is empty or present.